The screen top-bar content classes, starting with ScreenActions, implement an unclear two-argument interface, N5.e_2, through a method named f. Compose hosts expect kotlin.jvm.functions.Function2 with invoke. ScreenActions and its sibling content classes should be usable directly as standard two-argument composable lambdas.

ScreenActions takes a composer (cast to R0.G_2) and a changed-flags Number. It switches on kind, draws the title or icon, and always returns kotlin.Unit. Today it implements N5.e_2 through f(Object, Object). Anything that expects a plain Kotlin Function2 cannot take it without an adapter. The fix is to have ScreenActions implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body untouched. I prefer this to wrapping instances, because the shape already matches. I also prefer it to keeping both interfaces, which would leave two entry points to keep in sync.

The same change has to go through every sibling class that implements N5.e_2 the same way, such as TabContent, ActionBinding, SectionContent, DialogButtonsContent and WithdrawContent. Callers that invoke .f(...) or cast to N5.e_2 probably need updating too, and I still need to search for them. A test should check that each ScreenActions kind called through invoke returns Unit. It should also check that passing a non-G_2 composer still throws, as the existing comment on the casts says.